The send-data screen and other verification screens look up string, colour and drawable IDs through separate holder classes (resources.StringRes and similar, some under res.*). These should come from the toolkit's own generated R class, so that every screen resolves its resources from one consistent source.

Right now SendDataPaletteHandler sets statusText to this$0.getString(StringRes.sendingData), with StringRes imported from the resources package. Other screens use the same pattern. FlowSendFragment, TakePictureCoroutine and QualityCheckCoroutine use resources.StringRes, ColorRes and DrawableRes, and DocumentPreviewLauncher imports them from res instead. Having two holder packages is a sign these IDs are not one reliable source. I want every lookup to go through co.galtalor.toolkit.R: R.string.sendingData here, and R.color, R.drawable and R.string elsewhere.

In this handler the work is small. I swap the import, point the getString call at R.string.sendingData, and leave the progress indicator code alone. The string names mostly stay as they are. The drawable is the exception: DrawableRes.sendSuccessIcon becomes R.drawable.send_success_icon, so I need to confirm that the drawable resource really has that name. Once every caller is moved, the holder classes may be left unused. That still needs a look. A test should check that statusText shows the sendingData text after the handler runs.